The share-customization screen cannot be built from dependency injection: its definition hands the view model arguments named for card token, card name, package name and referral id, and repository/tracker names the constructor does not use. The definition should match the view model's actual parameters, and its documentation should state the real argument order, so that sharing a card customization works.

ShareCustoViewModelDefinition builds ShareCustoViewModel with named arguments: cardToken, cardName, packageName and referralId for the four positional strings, then cardRepository, analyticsTracker and constantRepository. The constructor takes cardColor, cardCusto, cardId and cardScheme, then referralRepository, meRepository, cardsRepository, analyticsManager and constantsRepository. Those named arguments do not exist on the constructor, so the definition no longer lines up with the class. I will rename the arguments to match and keep the same position-to-parameter order as the constructor: 0 colour, 1 customization text, 2 card id, 3 scheme. I will also rewrite the KDoc so callers know that order. The other way round, renaming the constructor parameters, is wrong. The view model body uses cardCusto and cardId, and the new names describe what the screen needs. The injected types stay the same; only the parameter names change.

The strings are read by position and cast with as String, so a null fails the cast and a misordered call silently swaps values. The new CardOptionsEvent.ShareCusto carries cardId, design, custo and scheme in a different order. Whoever turns that event into parameters has to reorder them to colour, custo, id, scheme; "design" is probably the colour. That call site still needs a look. A test should resolve the view model with four distinct strings and assert that cardId and cardCusto land in the right properties.